After an image-to-video export, the step that stores the result no longer builds against the current media helpers. The scoped-storage check has moved, the media-store insert is now reached through an explicit continuation, and the gallery-save step has no Kotlin entry point. Exported videos need to reach the gallery again, or the media store on older devices, and the export must finish with the saved video.

Today `videoResult` branches on `isScopedStorage`. On scoped storage it calls `saveVideoToGallery` inside a launched block. Otherwise it calls `MediaStoreHelper.insertVideo` and either finishes the export with the item or resets `isExporting` to false. The `media.isScopedStorage` import is stale because the check now lives on `app.media3.AppDirs`. `insertVideo` is now called with an explicit continuation argument and hands back `Any?`. The gallery save exists only as the `SaveVideoToGallery` SuspendLambda class. I'll wrap the insert in `suspendCoroutineUninterceptedOrReturn` and pass it the continuation. That handles both an immediate result and a COROUTINE_SUSPENDED return with a later resume. I then cast the result to `Video?` so the existing null check still decides between `finishExport(video = item)` and the failure path.

For the gallery save I'll add a plain `saveVideoToGallery` that builds `SaveVideoToGallery` with a null completion and calls `invokeSuspend(Unit)` directly. Its body never suspends, so this is enough. Going through `invoke` would need a `CoroutineScope` cast for no benefit. The `finishExport(video=…)` overload it relies on is being added elsewhere. A test should check both insert outcomes: a null item leaves `isExporting` false, and a non-null item finishes the export with that item.